CreateRoomObserver does not compile against the current room and device-controller code. It imports Room from a package that no longer matches, and it calls a room-refresh method on the device controller that the controller probably no longer offers. Room creation should again refresh the room list and navigate into the new room.

Right now CreateRoomObserver imports room.Room. On a successful create it calls refreshRooms on the device controller with a callback. That callback runs navigateToRoomAndFinish, which finds the new room by its id in the refreshed list. The rest of the codebase is converging on app.room.Room next to app.room.RoomController. The other callers already use fetchRoomDevices: TabRoomFragment in place of requestRoomList, DisbandRoomSubscriber in place of reloadRooms, and RoomController.clearCurrentRoomInfo in place of syncRooms. So refreshRooms is probably one more of these stale aliases.

The fix is to import app.room.Room and call fetchRoomDevices with the same callback. Finishing must still wait for the refresh, so the lambda stays as it is rather than being replaced by a null callback the way some other callers do. I should still check that fetchRoomDevices delivers its callback result in the form navigateToRoomAndFinish expects. A test should check that a successful create refreshes once and only then navigates to the room with the new id.